The push library tests pass raw numbers such as 1000 to sendBizMsg. The reader cannot tell which business message is meant, and the tests silently depend on those numbers. If the library ever renumbers its codes, the tests keep compiling but exercise the wrong path. The same applies to the plugin test that sends 2000 and to the log tag that is typed out as a string. The tests should refer to the library's named codes and tag, so their intent is clear and they track the library's definitions.

Today PushLibraryTest calls PushHandler.getInstance().sendBizMsg(1000, "b"), (1000, "none") and (1000, "c") while checking how observers are registered and unregistered. The assertions only look at the data object reaching onBizMsgSend, as in "second biz b" and "late biz c". So the code value matters only in that it has to be one the handler dispatches to observers. A bare 1000 hides which message that is. I believe 1000 corresponds to the Huawei token-refresh code, HWBizMsgCode.ON_TOKEN_REFRESH, but I should confirm its value in the library before swapping it in. Otherwise the expected event lists could change.

I am choosing the library's existing constant over a local test constant. A local copy would still drift if the library changed. Referencing HWBizMsgCode ties the test to the real definition and documents intent. It needs one new import, com.dorvivan.android.library.push.third.huawei.HWBizMsgCode. The event lists and the observer logic stay exactly as they are, including the late observer that the first observer registers during dispatch, since only the literal changes.

The same cleanup belongs in the plugin test. There the literal 2000 becomes OPPOBizMsgCode.CODE_GET_REGISTER_ID_SUCCESS, and the "PushModule::" tag string becomes Consts.TAG. Those should also be checked to hold the same values. The tests should keep pinning the same behaviour: observers that are unregistered receive nothing, a late registration sees the next message, and a destroyed plugin sends nothing on the hybrid channel.